The fragment and the activities built on the generic base classes still cast `binding` back to their own binding type at every use, for example `(binding as FragmentTugasSosialisasiBinding)`. The base classes are already typed by the binding, so these casts are noise and hide mistakes. Screens should use `binding` directly, with the same behaviour.

`TugasSosialisasiFragment` extends `BaseFragment<FragmentTugasSosialisasiBinding>`. Even so, `setupClickListeners`, `setupRecyclerView`, `showCurrentDate` and the companion-side `renderState` all wrap `binding` in an explicit cast before `apply`. Probably `binding` was once exposed as a plain `ViewBinding`, or the casts simply outlived a change to a generic property. If the base class exposes `binding` as the type parameter, the cast does nothing, and an explicit cast like this would also hide a wrong type argument until runtime. Before dropping the casts I still need to confirm that `BaseFragment` and `BaseActivity` declare `binding` as the generic type. Otherwise the bare calls won't compile.

Other casts get the same treatment: `SosialisasiCameraReviewActivity` uses `with(binding)`, and the two disbursement selfie activities, which are generic over `VB` bounded by their binding, use `binding` directly. `renderState` reads `fragment.binding` from outside the instance, so that property has to be visible there. Behaviour should not change. The adapter update, the empty-state icon, the click listeners and the layout manager stay the same. The build compiling is the main check, plus a quick look at each screen to confirm the views still bind.